In the product list, the load-more listener calls the fragment through static helpers and an unclear `loadData$default` entry with a null callback, which makes it hard to read and maintain. It should call the fragment's page and load methods directly and still append the next page.

Right now `onLoadMore` bumps the page through the static `ProductListFragment.setPage` and `getPage` accessors. It then calls `ProductListFragment.loadData$default` with `true`, a null `Function0` and the number 2. The odd name and the number are unclear. Probably they mean "use the default callback", but nothing here says so. The related actions (`RefreshWithStopAction`, `FinishRefreshAction`, `ProductShowTracker`, the shop list's `LoadMoreListener`) are moving to direct instance calls, and the function classes among them to typed `Function0<Unit>` or `Function2<Product, Integer, Unit>`, so this listener should match them.

I'll call `this$0.setPage(this$0.getPage() + 1)` and then `this$0.loadData(true, () -> Unit.INSTANCE)`. An explicit no-op lambda replaces the null, so the instance method always gets a callback. I could reuse `NoOpAction.INSTANCE`, like the shop listener does, but an inline lambda is enough here. The import changes from `Function0` to `Unit`. I still need to check that `setPage`, `getPage` and `loadData(boolean, Function0)` are accessible on `ProductListFragment`. A test should check that one load-more call raises the page by one and calls `loadData` with refresh set to true.